The conversation click events from ConversationsViewModel give fragments an item they must cast to ConversationModel before they can use it. Both the list and search screens repeat that unchecked cast. The events should carry the conversation type directly, so a wrong type is caught at compile time rather than at runtime.

Right now SearchConversationsFragment observes onSearchItemClick and casts it.second to ConversationModel before reading model.id for navigation. ConversationListFragment destructures onItemClick and casts the item the same way. These casts exist only because the events are probably typed against a generic or base item type. I would rather give the event its concrete type than add safe casts or an `is` check. A wrong payload type should fail to compile, not silently skip navigation or crash when someone taps a row.

Most of the work is in ConversationsViewModel. It probably needs onItemClick and onSearchItemClick declared with ConversationModel as the second component, and whatever emits them checked so it passes that type. I also need to look at the adapter callbacks that feed these events. Once the typing is in place, both fragments drop the cast and the now-unused ConversationModel import. A test should check that a click emits the model with the right id and that navigation receives that id.